The interface that DisposableEffect results implement has the unclear name uw. Implementers such as DeferredAction and the holder that stores and disposes them are hard to follow. It should carry a descriptive name that states its role, with no change in behaviour.

DeferredAction implements uw and Runnable. Its a() is the disposal method, and it simply calls run(). The doc comment on a() calls it "the disposal under uw's name" and points to DisposableEffectResult.dispose, so the comment already names the real role, but the type name hides it. I rename the interface to DisposableEffectResult and keep the method as a(). Renaming a() too would spread into every caller, such as the disposable.a() call in DisposableHolder.onDispose, for little gain. The doc comments on a() still explain that it is the dispose method.

The rename has to reach every place that mentions uw. That includes CleanupAction, NoopAction and RemovalTask, DisposableHolder's current field, and the cast in its onStart. Any other implementers or references to uw elsewhere in the project still need a look. The check is that everything compiles, and that DisposableHolder.onDispose still calls a() on the held result, which for DeferredAction still delegates to run().